Marking a series episode as watched does not reliably reach the Ixrivo history endpoint with the episode nested under its show's season. Movies work, and the existing test covers that case, but the seasons part of a history item is not serialized the way the episode path needs. I want a watched episode, such as season 1 episode 3 of a show, to be posted to the history endpoint under its show, grouped under the right season number and episode number. The test suite should also lock in that behaviour.

Today IxrivoHistoryItemDto's companion lists the child serializers that IxrivoHistoryItemDtoSerializer reads. The one for the seasons' list, at position 6, is a plain ListSerializer of nullable IxrivoSeasonMutationDto. The episode path is probably not served correctly by that. The seasons' list should come from SharedValueFactory kind 25 instead, wrapped as a lazy and cast to the Lazy<KSerializer<Any?>> the array expects. I will leave the episodes' list at position 5 as it is and update the doc comment so it describes both. I am not building a new bespoke serializer, because the project already hands out shared serializers through that factory. I still need to check what kind 25 produces and confirm that it encodes a list of seasons, each with a "number" and an "episodes" array.

In IxrivoHistoryWriteTest, the only test does all the sign-in setup inline. It builds MainActivity, points base_url at the mock server, waits for a profile, stores the auth token, runs a user-initiated CacheRepository sync, and then fetches WatchProgressRepository2. A second test needs that same setup, so I will pull it into a private suspend helper that returns the repository. The movie test then simply calls the helper.

The new test calls markWatchedBatch with a single series WatchProgress: videoId "tt2:1:3", season 1, episode 3, progressPercent 100. It reads the body posted to /sync/history, takes the first show, then its first season, and asserts that the season number is 1 and the first episode's number is 3. That checks both the nesting and the numbers. Going through markWatchedBatch rather than saveProgress also covers the batch path. The test takes the first element each time, so it assumes at least one show and one season come out of a single item.